The HistoryMenuProvider factory, and the sibling factories beside it, refer to their provider contract through an opaque type Ya.f. That hides what the class depends on. They should use the standard dependency-injection factory type by its real name, so the code reads clearly and matches the library it relies on.

HistoryMenuProvider_Factory implements Ya.f<HistoryMenuProvider>. It holds a Ya.f<PremiumState> and calls get() on it to build a new provider through newInstance. The name f says nothing, so a reader can't tell that this is the injection framework's factory interface. I'm pointing the import at dagger.internal.Factory and retyping the implemented interface, the field, the private constructor and the create() parameter. Behaviour stays the same: get() still resolves PremiumState at call time and returns a fresh HistoryMenuProvider.

This should be one consistent sweep rather than a per-file patch. ProfileRouter_Factory, SliderPanelConfigInteractor_Factory, TranslationSynchronizationManagerImpl_Factory, PeriodicPremiumStateUpdaterImpl_Factory and RemoveAllPremiumWorker_Factory_Factory get the same retyping. The last one also swaps Db.a_2 for javax.inject.Provider in newInstance. Any remaining users of Ya.f probably still need a look so the types line up. A compile of the graph plus a check that get() returns distinct instances is enough to pin this down.